Casts on findViewById results are redundant throughout the app's activities, fragments and view factories: since API 26 the method is generic and infers the target type. These casts add noise and lint warnings. They should go, with no change in behaviour.

In DownloadActivity's onCreate, the download toolbar, button, progress bar and info text are looked up with findViewById and explicitly cast to LinearLayout, DownloadButton, ProgressBar and TextView. With the generic signature the compiler infers the type from the field being assigned, so each cast is redundant and lint flags it. I'll drop the casts and rely on inference. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. The same cleanup applies in NavigatorFragment, InfoWindowFragment, InfoWindowPagerFragment, NewBindActivity and AdViewFactory, so the codebase stays consistent.

Inference needs an assignment target with a concrete type. The fields here are typed, so that holds. If findViewById is ever called inline, such as chained straight into a method that only a View subclass has, it needs a type witness or a cast. The compile SDK must be 26 or higher. I'll probably confirm that in the build config. There's no logic to test. A clean compile and a quick smoke run of the download toolbar are enough.